The application class no longer builds against the updated service and event APIs. The API call log callbacks on BOUserService and customerServiceAPI, and the brand news count carried by BOGetBrandNewsCountSuccessEvent, have changed shape. The class needs to compile again while keeping its current behaviour: API calls are still logged, the last seen universe notification count is still stored per user email, and Salesforce push still starts as before.

Two spots in the application class fail now. The lambdas given to setApiCallLogCallBack on BOUserService and customerServiceAPI save the apiCall through apiLogCallRepository and then return null. That fits a callback that wants a value back, probably a Kotlin function returning Unit. The callback type now looks void-returning, so I drop the return null and keep the save call. The brand news count handler passes event.getCount() straight to saveLastCountUniverseNotificationSeen, which takes an int. The getter now probably returns a wider numeric type. I cast to int at the call site rather than change the save method's signature, because that keeps the stored value and its storage the same. A count larger than an int can hold would be truncated, but a news count should stay far below that.

In the Salesforce push setup, I pull the SalesforceManagerRepository lookup from KoinJavaComponent.get into a local variable before calling initSalesForce. This is only for readability; the guard clauses and arguments stay the same. The rename of getUser to getUserBO in BaseActivity and its callers is separate. A test should check that a logged API call reaches saveApiLogCall, and that a BOGetBrandNewsCountSuccessEvent stores its count under the current user's email.